The popup classes pass the full-screen dimming overlay colour as a raw integer: sometimes 0xFF000000, sometimes -16777216, and some carry comments explaining that the two are the same. Readers have to decode a magic number just to see "black". The popups should state the colour plainly and all in the same way, with no change to how they look.

PopupUpgrade builds its overlay as a ColorRect covering Defaults.designWidth by Defaults.designHeight. It fills it with the literal 0xFF000000, sets alpha to 0.5 and adds it as a child. Other popups use -16777216 for the same opaque black. ParcelCarsPopup and GoldGamePopup even have comments that explain that number. The problem is purely readability and consistency. The value is correct.

I'll use Android's Color.BLACK and import android.graphics.Color in each file. A new project constant would also work, but the platform constant is already the standard name for this value, and its integer is identical, so rendering can't change. The alpha calls stay as they are: 0.5 in most popups, 0.85 in RankUpPopup and PopupWin. The comments that decode the number go away. MessageBoxPopup's textColor default becomes the same constant. A quick check should confirm the overlay colour still equals 0xFF000000.